The progress-style month view in the calendar is hard to read and maintain. Its overrides and field uses go by single letters (a hook called `h()`, sizes `q` and `p`, paints `b`, `c`, `l` and `this.i`, and calendar calls `i()` and `o()`). Nobody can tell which is the item width, the text baseline, the day number or the scheme. The view should use the calendar library's own meaningful names, so it reads like the rest of the code and keeps building against it. Drawing must stay exactly as it is today: circle radius, colours, and which paint draws selected text.

Right now the view overrides a method named `h()` that computes `radius` as `Math.min(q, p) / 11 * 4`. `onDrawText` places the day number at `y + r` and `x + q / 2`, colours paint `l` dark grey and paint `c` white, and then draws `calendar.i()` with `c` when selected and `b` otherwise. `onDrawScheme` centres a circle at half of `q` and `p`. It fills it through `this.i` in pink when `calendar.o()` equals "myScheme" and in `foreground_color` otherwise, and it sets `l` to white in both branches. The code works, but the names say nothing. The comment even points readers at `h()`.

I map each letter to what it does in the drawing. `q` and `p` are the cell width and height, so they become `mItemWidth` and `mItemHeight`. `r` is the baseline offset, so `mTextBaseLine`. The hook that sizes the radius becomes `onPreviewHook()`. `i()` and `o()` on `Calendar` become `getDay()` and `getScheme()`. The paints become `mCurDayTextPaint`, `mOtherMonthTextPaint`, `mCurMonthTextPaint` and `mSelectedPaint`, keeping each one's role exactly. I also considered leaving the letters and adding comments. But the neighbouring code is moving to real API names (for example MaterialDialog's `positiveText`/`build` and retrofit's `Call`), and comments would drift. So I rename in place and keep the `@Override` annotations. With those annotations, the compiler will tell me if `onPreviewHook` or any field name doesn't match the base `MonthView`, which I still need to check.

This is a rename, not a fix, so I keep the behaviour the same. The radius stays integer arithmetic with the divide first: for a minimum of 60 that is 60 / 11 = 5, then 20, not 21.8. I update the comment to name the new hook. `getScheme().equals("myScheme")` still assumes a non-null scheme, as the current call does. The text paint coloured at the start of `onDrawText` and the one drawn with when not selected stay as they are today. Changing which paint draws would be a separate change.

Other files probably still reference the old single-letter accessors on `Calendar` or these paints. They need a search and the same renaming. A test should pin down that a 60-pixel cell gives a radius of 20. It should also check that "myScheme" cells get the pink fill and other schemes get `foreground_color`, and that selected days draw with `mOtherMonthTextPaint` in white.